The pay flow tells the game a purchase succeeded even when no payment actually went through. Right now, calling the pay message while the store reports nothing paid still sends a "pay true" callback with the order details, although analytics tracking and the game report correctly stay silent in that case. The game should get the success callback only for a purchase that was really paid, so it never grants items or confirms an order the player did not pay for.

Today the payment path in SdkTool does two separate things after a purchase attempt. It always sends the "pay true" result back over the JNI callback, carrying channel, cpId and payAmountCent. Separately, it records the Tracking payment event and the GameReportHelper purchase only when WAPayProxy says the payment completed. That split is the bug: an order such as o1, made while test payment is off, reaches the game as a success even though nothing was charged. The existing test even encodes this, expecting two callbacks by the end.

The fix I want is to put the callback under the same "actually paid" condition as tracking and reporting, so all three happen together or not at all. I could send "pay false" for the unpaid case instead, but the test will expect no callback at all for an unpaid attempt. That probably fits better with how the game already handles a missing result, though I should confirm this on the game side before relying on it. Either way, a false success is the part that has to go.

The test, renamed to payReportsAndTracksOnlyPaid, should pin down three things. The unpaid o1 attempt produces no JniCallback logs at all. The paid o2 attempt, made inside the setPayForTests(true) block, produces exactly one "pay true" line with channel WINGA, a non-empty cpId and payAmountCent 6, next to the existing tracking and report assertions. The later ddt_gem_1 attempt for o3, made after the flag is reset, leaves the count at one.